The main activity no longer compiles against the current location API. In four places, `ZomatoActivity` declares a local variable typed as `LocationController.Companion` before asking for the selected place, the location permission, or the controller instance. That nested type is no longer what the controller's static companion is declared as. The activity needs to build again, with no change in behaviour: resolving the place ID, showing the splash-screen location prompt, handling device location callbacks, and requesting location permission should all work exactly as they do today.

The activity reads `LocationController.Companion` into a local in four spots. The first is where it resolves the selected `Place` and its place ID. The second is inside the `"SplashScreen"` branch, where it checks `hasFineLocationPermission()`. The third is in `onDeviceLocation`, where it reaches `getInstance().locationManager`. The fourth is in `requestLocationPermission`, where it adds itself as an observer and opens location settings. The static field is still named `Companion`, but its declared type is probably now the nested `LocationHelper` class. That would explain why declaring the locals as `LocationController.Companion` breaks the build.

The smallest fix is to retype those four locals as `LocationController.LocationHelper` and keep reading from the same `LocationController.Companion` field. Every call that follows stays untouched. I could inline the field access and drop the locals altogether, but the local names are used several lines later in some methods, so retyping keeps the change mechanical and easy to review. I should still confirm in the controller that `getSelectedPlace`, `hasFineLocationPermission` and `getInstance` are all reachable through the `LocationHelper` type, since `addObserver` and `openLocationSettings` are called on the instance that `getInstance()` returns. I also need to search the rest of the project for other Java code that uses `LocationController.Companion` as a type, since any such place would break in the same way.

Behaviour should not move at all. A quick check would cover the splash-source permission prompt, device-location handling that reads `locationManager`, and the permission request flow registering the activity as an observer. Beyond that, the main thing to pin down is that the activity compiles.